The albums view model uses unclear short names for its reactive pieces: `n` and `p` from `t6`, `a_2` from `o7`, and the `b` call on `disposables`. Readers cannot tell what runs where or how work is tracked. It should use the standard RxJava names, as the sibling playlist view models do, without changing how albums load.

Right now `loadAlbums` and `loadLatestAlbums` call `n.create` with a lambda, set `subscribeOn(a_2.c())`, subscribe, and pass the result to `disposables.b`. The two query methods take a `p` emitter and never use it. They call `repository.getAllAlbums()` and post the list to `albumsData` or `latestAlbums`. None of those names say what they are. From how they are used, `n` is probably `Observable`, `p` is `ObservableEmitter`, `a_2.c()` is the IO scheduler, and `b` is `CompositeDisposable.add`. The playlist and playlist-detail view models are getting the same renaming, so I am making this file match them.

I only change names. The imports become `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers`. Calls become `Observable.create`, `Schedulers.io()` and `disposables.add`. The emitter stays a raw type here, while the playlist view models use `ObservableEmitter<Object>`. I also need to check that `disposables` in `BaseViewModel` is a `CompositeDisposable` so that `add` resolves. Both loads still run off the main thread, and both still read `getAllAlbums`, even the "latest" one. I leave that as it is. A test should check that each load posts the repository's list to the right LiveData when a trampoline IO scheduler is used.